Two shared helpers have misleading names, and the names are spread across the app. The generic one-line message dialog is called `showClaimRubiesPopup`. It is used for network errors, server error text and "no team yet" notices, and none of these has anything to do with claiming rubies. The shared ruby-cost field on `CommonHelper` is called `stakeAmount`, but it holds the rubies a user spends to join a war or buy a pass. Rename both so the names match what they do, with no change in behaviour.

In this activity the war-join flow has two paths. Each one sets `CommonHelper.stakeAmount` to "5" before it runs `JoinWarTask`. That task then sends the value under `AppConstants.coinsKey` together with the action code, the war id and the payment flag. Separately, when a user has not created a team, the code shows `AppConstants.noTeamYetMessage` through `dialogHelper.showClaimRubiesPopup`. That call only shows a titled message, so the name does not describe it. Other screens use the same pair in the same way. `SelectPassesActivity` shows payment errors and the "Please Select an option" text through it. `LeaderBoardActivity` shows network and server messages through it. `MyTeamLiveFragment` shows "You haven't created the team" through it and compares `HomeFragment.rubyBalance` against the stake.

The cause is naming only. The fix is a plain rename: `showMessagePopup` for the dialog and `rubyAmount` for the field, applied at every call site, including the helper's declaration. Every caller is free-form (title, message, context), so a single name fits all of them. I also considered adding a new method beside the old one and leaving the old one as a deprecated alias. I don't think that is worth it, because every caller sits inside this app. The field must keep its semantics. It is still a string that `MyTeamLiveFragment` parses with `Integer.parseInt`, it is still posted as the coins value, and each flow still writes it before it executes its task.

The rename has to reach every file, including ones I have not opened yet. I still need to search for any leftover `stakeAmount` or `showClaimRubiesPopup` references, and for any reflective or string-based use. There is no new behaviour to test. A check should confirm that the join-war request still posts "5" as coins and that each error path still shows the same title and message.